Code across the app passes bare numbers and strings where Android defines named constants, for example the mode when opening the "settings" preferences, and view visibility values. The readability cost is real: nobody can tell what the call means without looking it up. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In AdverSaveTask, when the saved advert carries an email and Main.email is empty, the code copies the email into Main.email. It then opens the "settings" preferences with getSharedPreferences("settings", 0), puts "email", and commits. The 0 is the private mode, but the call gives no hint of that. The same pattern probably appears wherever "settings" is opened. SyncTask, SmsCodeCheckTask and the application's onCreate open it too, and some files also pass bare visibility values or the "layout_inflater" service string.

I will replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical and nothing stored changes. That needs an import of android.content.Context here. I keep the commit call and all other logic as they are, so the change stays limited to readability. There is no real edge case, because the value is unchanged. A test would only need to confirm that the email is still written to and read back from the same "settings" store. Other call sites that use raw values still need a look.